The composable callbacks, such as the one that draws the activity's progress bar, implement the project's own function interfaces instead of the standard Kotlin function types. Callers that expect the Kotlin types cannot accept them. They should implement the Kotlin function types directly, so they work with the framework and other code without adapters.

MainActivityAction implements the local functions.BiFunction and overrides apply(composer, changed). The body casts composer to C.r_2 and checks that changed is an Integer. The shared code that receives these callbacks probably invokes Kotlin's Function2, so the class cannot be passed where a Function2 is expected. I could add an adapter that wraps each BiFunction. That only adds a layer, and its sibling classes have the same mismatch. The simpler fix is for the class to implement kotlin.jvm.functions.Function2 and rename apply to invoke, leaving the body unchanged.

This has to happen for every callback at once. MainContent, MainActivityCallback (whose retry payload becomes a Function0), the TriFunction classes and WebViewProvider all switch the same way. FileChooserResultHandler.unregister casts its owner to Function2, so the test in LibraryPartsTest needs a Function2 observer. Mixed types would break that cast. A test should confirm that unregister still removes only the first equal entry when given a Function2.